When the arc interpolator is evaluated past the end of its last segment, and that segment is a curved arc rather than a straight line, the result does not continue along the arc's tangent. The point-getter returns a plain linear-segment extrapolation. The derivative-filling path pins the value at the endpoint. Evaluation beyond the final time should extend smoothly along the final arc's tangent, the same way straight segments already do.

Past the end of the last segment, the single-component getter always extrapolates with lerpX/lerpY(seg.end) plus dt times slopeX/slopeY(seg.end). That treats the segment as linear even when it is an arc. The array-filling path already handles non-linear segments. It calls updateAngle(time) and then writes pointX()/pointY(), but it leaves out the dt term, so the output freezes at the arc's endpoint instead of moving on. I want both paths to agree.

For the getter, I'll add a branch when seg.linear is false. It calls updateAngle(time) and returns pointX()/pointY() plus dt times tangentX()/tangentY(). In the array path I'll add the same dt·tangent term. I keep the linear branch as it is, so straight segments are unchanged. I'm assuming tangentX/tangentY give the derivative at the state updateAngle leaves. That still needs a look, especially for a time past seg.end. A test should evaluate an arc past its end and check that both entry points return the same values. Those values should grow linearly with dt along the end tangent and meet the endpoint exactly at dt = 0.